The hotel details screen now lists the widgets of a hotel's page, but a widget the backend sends with type "hotel_restrictions" (the house rules) is not recognised by the widget type registry, so its config is not read as that type. The house-rules widget should be read and listed alongside the others, such as amenities.

WidgetConfigTypeRegistry maps each widget type string from the backend to the config class used to read it. It already has hotel_v2 entries such as "marquee_color", "promotions", "hotel_amenities" and "guest_detail", but nothing for "hotel_restrictions". What the page-loading path does with an unknown type still needs a look; probably the widget is dropped or falls back to a generic config that the mapper cannot turn into a house-rules view. Now that HotelDetailsActivity shows the page's widgets through GenericRepo, HotelWidgetMapper and WidgetListAdapter2, that gap is visible on screen.

The fix is one more entry, "hotel_restrictions" to HotelRestrictionsConfig, placed next to "hotel_amenities", plus its import. I keep to the registry rather than special-casing the type in the mapper or the activity, so every screen that reads widget configs benefits. I still need to check that HotelWidgetMapper and the adapter handle this config. The activity test should pin the item count of the hotel's page (2 for hotel 101) and find the amenities text, so a widget lost in parsing shows up as a wrong count.